The quiz test that picks a row from the 1503-entry favourites list only checks the item count and then taps row 709. It never checks where the list starts out scrolled when it opens. A broken initial scroll position would pass unnoticed, so the test should pin it down.

Today the test waits for idle, reads the adapter count on `rcy_fav` and calls `tapRow(rows, 709)`. Tapping probably goes through `rowAt`, which scrolls to the requested position itself, so the test passes whatever the starting scroll is. I want to lay the list out once, without scrolling, and assert that `findFirstVisibleItemPosition()` on its `LinearLayoutManager` is 699. That is the scroll the screen should restore. The tap on 709 and the result checks stay as they are.

The layout code sits inline in `rowAt`, and it passes raw 480 and 800 to `measure`. Those are not real MeasureSpecs, so the mode is effectively unspecified rather than exact. With an unbounded height the visible range probably stops meaning anything. I'll pull the measure and layout into a shared helper that builds EXACTLY specs for a 480x800 window. `rowAt` will call it before and after `scrollToPosition`, so both paths measure the same way and the first-visible assertion runs against a real viewport.